The PDF document screen breaks for some documents. The file address is passed to the online viewer unencoded, so links with query parameters or special characters get cut off or misread. A missing page title can also crash the screen. Documents should open reliably.

Right now ClubDocumentDetailPDFActivity builds the embedded viewer address by appending LinkTo raw after "url=". If LinkTo contains an ampersand, a question mark, spaces or non-ASCII characters, the viewer sees a truncated or split address. The characters after an ampersand are parsed as separate viewer parameters instead of part of the document link. Encoding the whole LinkTo value with Uri.encode turns it into a single opaque query value. I prefer that to encoding only some characters or building the address with Uri.Builder, because it is the smallest change that fixes the value at the one place it is concatenated. That depends on LinkTo arriving unencoded. If some callers pass already-encoded links, they would now be double-encoded, which probably still needs a check.

In onPageFinished, the code calls view.getTitle().equals(""), which throws when getTitle returns null. Flipping it to "".equals(view.getTitle()) avoids that. The behavior changes slightly: with a null title, the page no longer throws, and it also does not reload, because only an empty title triggers the reload. A test should load a link containing an ampersand and check the encoded address. It should also check that a null title neither throws nor reloads.